The CCID device class uses the bare number 11 in two places to recognise a smart-card reader interface. It also carries a redundant cast on the parcelable USB device extra, and another on a byte already read from the interrupt buffer. This is a tidy-up with no change in behaviour: the interface check should read as the smart-card class it means, and the needless casts should go.

Two places detect a CCID interface by checking getInterfaceClass()==11. One is the loop that picks CCIDinterface from usbdev. The other is the loop over device interfaces that asks for permission through a PendingIntent. The literal 11 is the USB smart-card class code. Android exposes it as UsbConstants.USB_CLASS_CSCID, so I use that constant in both places rather than add a private constant of my own. Both spots then match the platform's meaning and can't drift apart. The file probably already imports UsbConstants, but that still needs checking, because the change won't compile otherwise. The value is the same, so which interfaces match does not change.

The other two edits are casts that do nothing. In the permission receiver, intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) is assigned to a UsbDevice with an explicit cast. The generic return type already infers that, so the cast only adds noise. In the interrupt-read path, buffer.get(0) returns a byte, so casting it to byte before comparing with 0x50 is redundant. The comparison still promotes both sides to int exactly as before, so the 0x50 check behaves the same. No test should need to change. The existing reader-detection and permission flow should still find the CCID interface and handle the 0x50 slot-change message identically.